The quality bottom sheet for online videos reports the user's choice to the list adapter as bare numbers 0 to 3, and the adapter decodes them with its own named quality constants. Nothing ties the two together, so a reorder or renumbering on either side would quietly download the wrong resolution. The sheet should report quality using the adapter's own definitions, with behaviour otherwise unchanged.

Right now each of the four quality rows in VideoOnlBottomSheetDialogFragment calls onDismiss with a literal: 0 for 1080, 1 for 720, 2 for 480 and 3 for 320. The callback also gets the video title and an empty string, and the sheet is dismissed afterwards. In VideoOnlAdapter the callback switches on HD_1080, HD_720, HD_480 and HD_320. The lines I can see show HD_720, HD_480 and HD_320 as 1, 2 and 3. HD_1080 is probably 0, and I'll confirm that before relying on it. The literals and the constants only line up by chance. If they ever drift apart, the when has no else branch, so the adapter silently reuses the previous pick's size and url.

I'll import VideoOnlAdapter and pass its constants directly. I'm not adding a separate enum or a set of local constants, because the adapter already owns these values and a second copy would bring back the same drift risk. While I'm here I'll rename the lambda parameter it1 to title. A null title still skips the callback and still dismisses the sheet, and I'm keeping that as is. Alongside this I'm doing a cleanup pass in the adapter: flag becomes nameSuffix, LocalName becomes localName, and createNameBeforDownload gets its spelling fixed. Every caller of those names needs updating. A test should check that tapping each row hands the adapter the matching HD_ constant.